In DeployRunner.deployAll, the per-group callback is named as though it fires when a group starts. It actually reports each group's outcome after the group is done. The misleading name invites callers to treat it as a start hook, so the parameter name and the doc comment should say that it reports completion.

Today deployAll takes a callback called onGroupStarted with the shape (List<String>, Boolean). It is invoked in the also block after the leg's result exists, and it passes the serials along with result.isSuccess. A success flag can only be known once the group has finished, so "started" is wrong. The KDoc repeats the wrong name when it says per-leg outcomes are reported through it. I am renaming the parameter to onGroupFinished and updating the KDoc reference to match. The signature and the call timing stay the same, so behaviour does not change.

The other option the code suggests is to keep the name and move the call to before the work begins. That would throw away the outcome flag that callers rely on, so I am not doing it. Any caller that passes this argument by name has to switch to the new name, and I still need to check those call sites. This sits alongside similar renames elsewhere, such as settleLanes and currentActivation. A test should pin down that the callback fires once per group after completion and carries the correct success value for both successful and failed legs.